The profile repository is hard to read because its local names do not say what they hold. The user-id parameter of getUserAllInfo is spelled useId. The favorites and harem paging loops gather rows into orderList and orderFromServer, although nothing there is an order. Several user queries are called parseQuery2, and getCount does not return a count: it picks a random skip offset. I want names that match what each value actually is, here and in the sibling repositories with the same patterns, so the code reads honestly. Behaviour must stay exactly the same.

Today ProfileRepository works, but its names point the wrong way. getUserAllInfo takes useId and passes it to whereEqualTo on objectId. The two paging loops, one that fills resultFavoritesAddAnime and one that fills resultHaremAddAnime, each build an ArrayList called orderList. Each page goes into orderFromServer, and the loop breaks when that page is shorter than pageSize. updateProfile, updateUserName, getUserPoint and updateUserPoint each build a _User query named parseQuery2, and there is no first query in those functions. The worst is getCount. It counts DataCharacter rows, draws a random value from 0 until that count, stores it in the notNull-delegated random field and returns it. randomHarem then uses the value as a skip. A reader who sees "parseQuery.skip = getCount()" would expect the skip to equal the row count, which would always land past the end.

The cause looks like copy-and-paste. The loops were probably lifted from order-fetching code, and the "2" suffixes are left over from functions that once had two queries. None of it is a bug, but every name costs the next reader a double take. I will rename useId to userId, orderList to results, orderFromServer to batch, and parseQuery2 and query2 to query. getCount becomes randomSkip, which says what the caller gets.

The duplication invites more than renaming. The favorites and harem loops are nearly identical and could become one shared paging helper, and the four _User getById lookups could share one function. I am not doing that here. Each loop's catch block handles ParseException in its own way, and merging them would change error paths that this task should not touch. A pure rename is easy to review because nothing observable can move. Consolidation can follow as its own change.

The edge cases are about keeping behaviour fixed. The random field keeps its name and its delegate, so reading it before randomSkip runs still throws IllegalStateException. The KDoc on that field names the helper and must now say randomSkip. The comments on an empty table still hold: an empty range makes random() throw NoSuchElementException, which randomHarem turns into an Error. Renaming the parameter of getUserAllInfo matters for any caller using a named argument such as useId =. I still need to search for those, since such a call would stop compiling. Positional callers are unaffected. The query text, the objectId field, pageSize and the break condition all stay as they are.

The same patterns exist elsewhere, so I will fix them in the same pass to keep things consistent. OtherUserRepository has getUserAllInfo with useId. HomeRepository has its own getCount feeding a DataVideo skip, which also becomes randomSkip. The view models have throwaway names like it1 and userr. In the Room layer, WatchedAnimeDao's readByName actually filters on animeObjId, so it and the matching RoomViewModel LiveData and function names should follow the real key. I will need to check RoomRepository and every call site in fragments or composables for the old names. The compiler will catch most of them, but not string-based references.

Tests should pin down that nothing changed. getUserAllInfo with a known id returns a Success holding at most one object, and with an unknown id it returns an empty list rather than an Error. The paging loop should gather every row across several full pages and stop on a short or empty page. randomSkip should always return a value in 0 until count, and randomHarem should return an Error when the table is empty. getUserPoint should still return 0 on failure or when statu is missing.